The car company location screen does not reliably show the user's own position. Location stops right after it starts, so often no fix ever arrives. The map view also ignores the activity's resume, pause and destroy, which can leak resources. I want location to work and the map to follow the activity lifecycle.

Right now the activity registers a location listener whose callback builds a LatLng, places a marker with a MarkerOptions overlay on baiduMap, and so on. Then it calls locationClient.start() and, straight after, checks isStarted() and calls stop(). Location results come back asynchronously, so stopping that early probably cancels the request before the listener ever fires. The user then sees no marker. I'll move the isStarted()/stop() check into the callback, after the marker is added. That way we stop only once a result has arrived. It keeps the single-shot behaviour and doesn't leave the client running.

The activity also never forwards lifecycle events to mapView. I'll override onResume, onPause and onDestroy to call the matching mapView methods, ordered around the super calls. In onDestroy I also stop locationClient when it is non-null and still started, since no callback may arrive before the screen closes. To test: the marker appears after opening the screen, the client stops after the first fix, and leaving before a fix leaves nothing running.